The QR payment screen does not work. The scanner class it uses does not resolve from the package it is imported from, so the fragment does not build cleanly. The payment request can start with an empty base URL. The amount the host screen passes in comes through as zero. The screen should build, reach the configured API and charge the amount it was given.

Right now QrScanFragment imports ZXingScannerView from the barcode scanner's core package. The class lives in the zxing package, and the result handler beside it needs the same fix so both agree on one type. In requestQrPayment the base URL is produced by running AesDecryptor on a Base64 decode of an empty string. That gives nothing usable, and Retrofit's builder is then handed an empty base URL. I'll keep the decryption call as it is and fall back to AppConfig.apiUrl when the result is empty. I'll check that with TextUtils.isEmpty, so both null and empty values are covered. That keeps the existing path and gives the request a real endpoint without changing other callers.

The amount is read with getArguments().getInt("soTien"). The activity that hosts the fragment reads its intent extra as "soTien" but stores the fragment argument as "SoTien". The lookup misses and getInt quietly returns 0. I'll make the fragment read "SoTien" to match. Other places that build this fragment's arguments probably need a look, to confirm they use the same key. A test should check that an amount passed in the intent reaches the fragment's amount field unchanged. It should also check that an empty decrypted URL leads the request to use AppConfig.apiUrl.